When the token has expired, opening My Videos sends the user to login, but the loading panel stays up. A pull-to-refresh or load-more that hit the token error also keeps spinning, and the next gesture cannot start. A token error should end the loading panel and whatever gesture is pending, as success and offline already do.

Right now `onMyVideoListTokenError` only checks `UIUtils.isNetworkAvailable()`. It then starts `LoginActivity` or shows a toast. The class comment says the success and offline paths clear `isRefresh` and `isLoadMore` and stop the matching animation. So after a token error, `ll_loading` stays visible and the flags stay set. Because `finishRefresh` and `finishLoadmore` are never called, `RefreshLayout` probably stays in its refreshing or loading state. A later `autoRefresh` or `autoLoadmore` then fails.

I'll do the same cleanup that the other terminal paths do: hide `ll_loading`, and for each flag that is set, clear it and finish the matching animation. This runs before the network check, so it happens on both the login branch and the toast branch. I'll also update the class comment. `IncomeInfoActivity` needs the same fix.

A test should seed an expired token and open the activity. It should then assert that login is started and the loading panel is gone. Finally it should check that `autoRefresh`, then `autoLoadmore`, then `autoRefresh` again each return true, which proves every gesture was ended.